The property editor table misbehaves in a few cases. With a non-English default locale such as German, decimal values in arrays like Color show with a decimal comma. That breaks the comma-separated array display, and editing the value back fails. Typing a malformed number, such as "0,5" for Opacity, throws out of the edit and no message appears. A table built without any data throws when asked for its row count. Edits should round-trip regardless of locale, and bad input should be reported in the usual error dialog. An empty table should simply have no rows, and the table should repaint after an edit.

Right now getRowCount returns _data.length without a null check, so a PropertyTable built with a null object and null getters throws as soon as Swing asks for its size. It should return 0 in that case.

setValueAt converts the edited string before its try block. For an array type it calls getArrayFromString, and otherwise convertFromPrimitive, falling back to the raw string. A malformed number probably surfaces as a NumberFormatException from that conversion. Because it happens outside the try, it escapes setValueAt and the user never gets the "Internal error while calling" dialog. I'll move the conversion inside the try so a bad number is reported like a failing setter. arg then has to start as null. The message currently calls arg.getClass() unguarded, and that would itself throw when conversion failed, so it needs a null check. An alternative would be a separate try around just the conversion with its own message. One dialog path is simpler, and the NumberFormatException text still shows which problem happened.

The display side causes the locale issue. For Double and Float, the formatter builds a pattern like "%.3f" from _decimalPlaces and formats with the default locale. Under Locale.GERMANY, 0.5 becomes "0,500". Elements are joined with commas, so the string becomes ambiguous and cannot be parsed back. I'll pass Locale.US explicitly so the decimal point is always '.'. Parsing already uses Java's locale-independent number parsing, probably, so display and input agree. After the setter and observer notification, initialize rebuilds the rows. I'll also call fireTableRowsUpdated from 0 to getRowCount() - 1 so every row repaints with the new state. With zero rows that range ends at -1, and AbstractTableModel should tolerate that, but it is worth keeping in mind.

A test should check three things. A null-data table reports 0 rows. Under a German default locale, a vtkProperty's Color displays as "[ 0.500, 0.250, 1.000 ]" and round-trips through setValueAt unchanged. Setting Opacity to "0,5" brings up the error dialog mentioning NumberFormatException and leaves opacity at 1. The test must restore the default locale afterwards.